The file upload handler tracks whether its media server started by keeping a boolean field on the instance. The upload path then reads that field right after trying to start. That keeps state around which only matters for one call. I want the outcome of the start attempt to reach the upload path directly, with no extra field. Behaviour on failure should stay the same: no key is returned and an error event is sent.

Today the upload method calls start(), which resets the serverStarted field to false, tries fileServer.start(), and sets the field to true only if no IOException is thrown. The caller checks serverStarted right after the call and returns null when it is false. The field stands for nothing beyond that one call. Keeping it on the handler means the result depends on call order rather than on what the call returns, and a reader has to check that nothing else touches it. AVActivity has the same pattern with sessionFailed and prepareSession, and I'm changing that in the same way, so the two stay alike.

My plan is to make start() return a boolean: true after fileServer.start() succeeds, false at the end of the IOException branch. The printing, logging, fileServer.clear() and the ACTION_ERROR event all stay in that branch unchanged. The caller becomes `if (!start()) return null`, and I drop the field. A test should pin down two cases. When the server throws on start, upload returns null and one error event is posted. When it starts, the key comes back without its leading character.